PageCount's factory still reports negative page counts through the old Preconditions helper from the x.checks package. The project is standardising on the app's own precondition utility, so this validation should go through app.util.Preconditions, with the same message and the same result.

Today, create(int i) in PageCount's factory wraps any count of zero or more in a PageCountValue. For a negative count it first calls Preconditions.fail with "pages should be greater than or equal to 0. You have used " plus the value plus ".", and then still returns a PageCountValue holding that negative number. So the call is a report, not a hard stop, unless the helper itself throws. The only need here is to move off x.checks.Preconditions and onto app.util.Preconditions. I keep the branch structure and the message text exactly as they are, and I update the doc comment so it names checkArgument instead of fail.

I call checkArgument with only the message string. I still need to check that app.util.Preconditions really has a one-argument overload that reports unconditionally. If it expects a boolean condition first, the call is wrong. Whether it throws or only logs decides whether the trailing return of a negative PageCountValue is ever reached. Other users of x.checks.Preconditions probably migrate alongside this. A test should pin down three things: zero and positive counts pass through unchanged, and a negative count produces the exact message naming the value.